The contact list screen calls library methods under short, unclear names: e, H and J on the list's layout manager, a on the toolbar's search observable, and b on the disposables container. None of these match the public RecyclerView or Rx names, so the screen cannot be relied on to build or behave. The fast scroller should appear only when the contacts do not all fit on screen. Search should start reacting to typing once the screen is set up. The toolbar text-action click should toggle search and be cleaned up with the screen.

The anonymous LinearLayoutManager overrides a method named e that takes a RecyclerView.v and a RecyclerView.a0. Inside it, H() gives the first visible position and J() gives the last. The intent is clear from the comments: after layout, if the first visible item is 0, the last visible position plus one is the number of rows that fit. The fast scroller is shown only when contactAdapter.itemCount is larger than that. With those odd names, the override probably hooks into nothing real, so the check may never run. The same unclear naming affects searchObservable.a() and disposables?.b(...).

The fix is to use the real names. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), calling super first. H() becomes findFirstVisibleItemPosition() and J() becomes findLastVisibleItemPosition(). The search observable is probably connectable, so a() becomes connect(). The disposables container probably takes add(). I keep the arithmetic and the branches exactly as they are, including that other first-visible positions leave the scroller as it was. The only change is that the calls resolve to the intended API. I also update the comment that mentions J(). Other listeners in the project use the same kind of names and are being moved to real calls too. Their mappings, especially which value ends up in which variable, still need a look on their own.

A test should pin down the visibility rule. With the first visible position at 0 and twelve rows fitting, the scroller stays hidden for twelve items and appears at thirteen. An empty list, where the first position is NO_POSITION, should also be checked. Typing in the search field should filter the adapter once connect() has run.